With TryCancel on, when a WorldEdit edit puts a limited block over a block that is itself counted, and the edit is refused for being over the limit, the old block is put back a tick later. Its count in data.yml should survive that round trip. The block being back in the world while its stored count is wrong makes later limit checks wrong for that region. The region recount should also read the world on the main thread, not off it. Tests should pin both down.

The current WorldEdit test with TryCancel only covers an uncounted block. It sets DIRT at 3 64 1, has alice fill 1..3 with HOPPER under the limit of 2, and checks that the third hopper turns back into DIRT after one tick. That cannot show whether a counted block that gets overwritten and then restored keeps its entry in data.yml. The likely risk is that overwriting a counted block counts it down, and the put-back does not count it up again.

To cover that, I add a DROPPER limit to the config: Tocount gets DROPPER, and a DROPPER entry gets NAMES [DROPPER], DATA [-1], WORLDS [all] and LIMITS default 5. Alice places a dropper at 3 64 1 by hand before the edit. After one tick the block must be DROPPER again, 2 64 1 must still be a HOPPER, and loading data.yml must give 1 for world.spawn.DROPPER-1. Reading the file, and not only the block, is what pins the count. The handling of the put-back itself still needs a look to make this pass.

Separately, LimitedChecker now counts a picked region in a sync delayed task instead of an async one, since the count reads the world. The class comment changes to match. A count that throws clears counting, so later regions still get picked. The delayed task probably shifts a recount by a tick, so the recount waits in this file and elsewhere move from 41 to 42 ticks. RegionLimitTest's final wait moves from 1 to 2.